The conference login screen and the video screen each need the same live video conference connection. Right now nothing holds one connection for the whole app, so a connection made on one screen is not available to the other. Both screens should work against a single, process-wide connection.

AppController's onCreate sets up the process-wide helpers in order: StorageUtils, GreenDaoHelper, then ApiAuthority.initFromLocal. It also keeps a static instance that getInstance returns. Nothing here owns the WebRTC SDK object, so each screen would probably end up creating its own. A connection started on the login screen would then not carry over when the video screen opens. Since the application object outlives both activities, it is the natural owner. I'll add a public rtcSdk field of type CCIWebRTCSdk and construct it at the end of onCreate, after the other helpers. Screens reach it through AppController.getInstance().rtcSdk.

A static singleton inside the SDK would also work. But this class already acts as the app-wide holder, and keeping the connection on it avoids adding another global. The login and video screens still need to be changed to use this shared field and stop constructing their own connection. I still need to check whether they do that today. One risk is that the field is public and can be reassigned, so screens should only read it. A test should confirm that after the app starts, getInstance().rtcSdk is not null and is the same object on both screens.